The history DAO still wraps the item type in a boxed Integer through the deprecated Integer constructor in both the save and update paths. This triggers deprecation warnings and is needless boxing noise. The same values should be written to the database with plain autoboxing, and the stored type should not change.

In saveQrItem, and in the update method further down, QrHistoryDbDao builds a ContentValues and puts COLUMN_TYPE as new Integer(item.getType()). The Integer constructor is deprecated and allocates a fresh object on every call. ContentValues.put has an Integer overload, so passing the int directly lets the compiler autobox it. That picks the same overload and stores the same value. I prefer plain autoboxing over Integer.valueOf because it reads the same as the neighbouring puts, such as getItemId() and getName(). The same cleanup is going through the related search code, where new Integer(...) map lookups and intValue() round-trips are also being simplified. Both call sites in this DAO need the identical edit.

There are no edge cases here. getType() returns an int, so there is no null to handle, and the column keeps receiving an Integer. The existing tests should still pass. It is worth checking that a saved item reads back with the same type value, both after insert and after update. Any other new Integer uses in the project still need a look.